The presenter that fills the side navigation menu still targets the old menu builder. The navigation menu builder assembles the company, events and surveys areas, but it never asks the presenter for its entries. As a result, My Profile, the schedule registry, external content links, Notifications, Exit and the last-login line are missing from the navigation menu. These entries should appear there again, under the same config-driven rules as before. Which entries show, the divider placement, the external-content scroll filter and the user-mode check for alerts should all stay as they are.

Today `MenuPresenter.buildMenu`, `addDividerOnce` and `onMenuBuilt` all take a `MenuBuilder`. They use its `addItem`, `addImageItem`, `addScrollableItem` and `addTextItem`. On the other side, `NavigationMenuBuilder` builds the events and surveys areas and calls `menuListener.onMenuBuilt(this)`, then `menuListener.onMenuAttached(this)`. Nothing in that sequence calls `buildMenu`, so the presenter's items never reach the navigation menu. The presenter also could not accept a `NavigationMenuBuilder` even if it were called. The fix has two parts. The presenter's signatures need to take `NavigationMenuBuilder`, and the builder's final listener call needs to become `buildMenu(this)` in place of `onMenuAttached(this)`.

Keeping an adapter from `MenuBuilder` to the navigation builder would leave two parallel menu APIs alive for one caller, so I'd rather retarget the presenter directly. I map each call onto the navigation builder's item-creation methods. `addItem` becomes `createMenuItem` for the schedule, notifications and exit entries. `addImageItem` becomes `createRegisterItem` for the profile entry, which carries the login image. `addScrollableItem` becomes `addExternalItem`, still passing the scroll value. `addTextItem` becomes `addSimpleItem` for the last-login text. `addDivider` keeps its name. I still need to check that each of these methods returns the item type that `profileItem`, `scheduleItem` and `notificationsItem` are declared as. I also need to check that `addExternalItem` accepts the icon, name, action and scroll value in that order.

The rules in `buildMenu` stay as they are. With no `Config`, nothing is added, not even Exit. The profile entry is guarded by `isProfileActiveTabInMenu` and still triggers `loadAccountsSwitcher`. The schedule entry depends on `isWorkingHoursEnabled`. External content is added only when `getScroll() == 0`. Notifications need `isAlertsEnabled` and a user mode of 0. `addDividerOnce` threads the flag so only the first enabled group gets a leading divider. Exit always gets its own divider, and the last-login line is shown only when `isLoginDateMenuVisible`.

Ordering matters with the new call. `onMenuBuilt` now runs before `buildMenu`, so the item fields are still unset when that hook fires. The base `onMenuBuilt` is empty, but subclasses that override it and read `profileItem` or `notificationsItem` would see them unset at that point. I need to review the overrides. Dropping the `onMenuAttached` call is the other risk. Any listener that did work there would silently stop, so I need to search for its implementations before removing the call.

Other callers need a look as well. Anything still passing a `MenuBuilder` to `buildMenu`, `onMenuBuilt` or `addDividerOnce` will stop compiling. Each one either moves to the navigation builder or turns out to be dead code. Subclasses that override `addDividerOnce` or `onMenuBuilt` must update their parameter types, or they will quietly stop overriding.

A test should drive `NavigationMenuBuilder`'s build with a presenter and a login whose config turns each flag on and off. It should check that the expected entries appear in order. It should check that exactly one leading divider appears before the first enabled group, plus the one before Exit. It should check that external content with a non-zero scroll is skipped, and that notifications are absent when the user mode is not 0. It should check that the three item fields are populated when their groups are enabled. Finally, it should check that a null config produces no presenter entries at all.